Some of our Robolectric tests click views that have no stable id or text. Examples are popup menu items, dialog buttons, RecyclerView rows, radio tabs and banner pages. For these the tests call performClick() on the view and then settle() by hand. That skips the checks a real tap goes through: whether the view is enabled, whether it is on screen, and whether something else covers it. The test host should let tests tap a given view object the same way they already tap by id or text, and then let the app settle. Taps should also land only after any scroll that is still running has finished, so that the tap position matches what a user would see.

AppHost can already click by text or by id, and both paths go through tap(View). tap() rejects a disabled view with an AssertionError. It calls requestRectangleOnScreen, idles the looper and takes the view's location on screen. It then hit-tests the root at the view's centre to find the topmost clickable view there. Tests that only hold a View reference cannot use any of this, so they fall back to performClick(), which skips every one of those checks. I'll add a click(View) overload that calls tap(v) and then returns settle(). That matches the other click overloads, so calls can keep chaining. Then I'll move the tests in SiteTest, HomeTest, PersonalTest and SecurityTest over to it. Their helpers clickRow and tap now need the host passed in.

Once taps are real hit tests, where the view is on screen starts to matter. A smooth scroll that is still running, such as requestRectangleOnScreen on a scrolling parent or a ViewPager settling, only moves forward when computeScroll is called. On a device that happens on each draw. Robolectric does not draw, so the view's location can come back stale. Before tapping, I'll idle the main looper for a second of virtual time. Then for three frames I'll walk the view tree calling computeScroll and idling after each walk. That stands in for the draws that would have finished the scroll. The count of three is a guess at how many frames are enough to finish, not an exact bound.

While I work out the hit-test failures I'll leave a temporary TAPDBG line on stderr. It prints the view's position and size and the root's size, and it has to come out before the change is done. For the tests: tapping a popup item or a dialog button through click(View) should reach the same screen that performClick reached before. A view that is covered or disabled should now fail the test.